The shared helper `AppUtils` is misnamed. Activities call it for string lookup, showing and hiding the soft keyboard, and starting activities for a result, and "AppUtils" says nothing about that. Nearby numbered duplicates such as `Logger3` and `StringUtil2` make the helper layer harder still to read. The group nickname edit screen depends on this helper in several places: dialog texts, the top bar title, keyboard handling and result forwarding. It should use the consolidated, clearly named helper that the other screens are moving to. Nothing the user sees or does should change.

Right now this activity imports `unnamed.AppUtils` and uses it in three ways. `getString` supplies the resource texts for the two error alerts, on result codes 48 and 5104. It also supplies the texts for the discard-confirmation dialog and the top bar title. `hideSoftInput(this)` runs in `onBackClick` before the discard check and again in `onPause`. The static `finishWithResult` forwards to `AppUtils.startActivityForResult`. None of this logic is wrong. The problem is only that the helper's name hides what it does, and the rest of the code base is being moved onto one helper with a name that says it.

The plan is a pure rename here. The import and every call site switch to `ResourceUtil`, with the same method names and the same arguments. I'm not splitting calls across several helpers, for example sending string lookups to one class and keyboard handling to another. That would turn a mechanical rename into a redesign, and sibling screens like `VoiceprintAuthRecordActivity`, `UserInfoEditActivity` and `GroupRobotAddActivity` are taking the same one-to-one mapping. This file already imports plain `Logger` and `StringUtil`, so none of the numbered-duplicate cleanup those siblings need applies here.

There are a few things to keep exactly as they are. The javadoc on `finishWithResult` names the helper, so it must be updated to match. It should still say that the method only forwards the request code and intent and finishes nothing. That misleading method name stays untouched, because renaming it would ripple into callers. The order in `onBackClick` matters too: the keyboard has to be hidden before `confirmDiscardIfChanged` may show its dialog. Every resource ID stays the same. So do the button ID 32 on the top bar and its initially disabled state.

Beyond this file, every other user of `AppUtils` has to move in the same sweep. Otherwise the build breaks, or, if both names survive for a while, the split persists. Code that touches the static `appContext` field and `showSoftInput` elsewhere also needs checking. The helper class itself has to expose `getString`, `hideSoftInput` and `startActivityForResult` with the signatures these calls rely on, and that is worth confirming rather than assuming.

For verification, the project should compile with no remaining reference to `AppUtils`. A behavioural check on this screen should then pin down the following. The title text is right. Result codes 48 and 5104 still show their alerts with the same message and button texts. Backing out with unsaved edits hides the keyboard and then shows the discard confirmation. Pausing the activity still dismisses the keyboard.